The editor has no bar of its own. Saving is only reachable through the overflow menu. The find and go-to-line rows and the line-selection row each carry their own close item. Markdown preview has a separate "Edit" button. When the editor is opened as a subpage, the route's generic Back button sits above it.

I want one bottom bar on the editor page. It should:
- save the file when it has unsaved edits,
- close whichever mode is open (find, go to line, selection, preview), with that button labelled "Close",
- otherwise go back.

This matters because common actions should be one tap away and behave the same in every mode.

Right now `EditorPage` keeps find and go-to-line inside the single `request` slot. The lower `when (request.value)` draws their rows while the request reads "requireFind" or "requireGoToLine". That slot is shared with open-as, encoding and the other choices, so the two modes are probably only as stable as that one string. Each row ends in a `MenuItem(EditorMenuAction(27))` that clears the request. The selection row has its own close item that clears `selectMode` and `selection`. Preview draws a `TextButton` labelled Edit that turns `FilesSession.preview` off. Saving happens only in the "requireSave" branch of the request handler.

I'll give find and go-to-line their own flags, `findMode` and `goToLineMode`. The request handler then just sets them, the same way it already toggles highlighting and wrap, and the rows render from those flags instead of from the request string. That lets a single bar close any mode by clearing a boolean. The bar doesn't need to know about the request strings.

The bar itself is `BottomBarLambda`. I pass it:
- the mode flags,
- `lineNumSize`,
- the preview flag,
- a lambda that clears `selection`,
- a lambda that resets `request`,
- a check on `editor.isContentEdited`,
- a back action launched in the page's scope.

Its primary action seems to run through `ToggleLambda` as a background job. I'm changing that so that when the edited check answers true, it sets a flag rather than calling save directly; otherwise it runs back. The page then consumes that flag, `saveRequest`, in a `LaunchedEffect` that saves and clears it. I prefer this to handing the bar a save closure because the page stays the one place that touches the editor and the status line. The save body also becomes a shared `save` lambda, so "requireSave" and the bar can't drift apart.

Back needs a sensible default. `EditorPage` gains a `back` parameter that by default sets `currentPage` to 2, which is probably the files page; with no `currentPage` it does nothing. The subpage route currently draws the route's Back button permanently. I'll make `RoutePage` accept a nullable back and hide its button when it is null. `EditorSubPage` then passes the route's back only while `editorRef` is empty, and hands the navigation action to `EditorPage` once the file is loaded. That way the user never sees two Back buttons, and a failed or slow load still has a way out. While preview is on, the page still returns early after the preview, so the bar has to be composed before that point.

Other things to clean up:
- The three per-mode close items go away.
- Preview loses its Edit button; the bar's Close takes its place. The two preview tests must click "Close" instead of "Edit".
- "Save" will now appear twice, once in the bar and once in the overflow menu. The test helper `menu` should wait for the text and click the last matching view, the menu entry, rather than the first.

A new test should:
1. Open a file and edit a line.
2. Tap the bar's Save, then check that "Saved" appears with the title reading "b.txt (UTF-8)" with no star, and that the file on disk holds the new text.
3. Open Find from the menu and tap Close, then check the Find row is gone.
4. Tap Back, then check that the editor title is gone and the file list with "b.txt" is showing again.

That covers the three behaviours of the bar and the save-before-back rule.